The code that writes the tblLook element in TablePropertiesWriter casts every hex flag constant to int, even though those literals are already int. The casts add noise and probably produce redundant-cast warnings. Clean them up so the bit tests read plainly. The XML output for every flag combination must stay exactly as it is today.

Today the method returns early when lookFlags is zero. Otherwise it writes a w:tblLook element with six boolean attributes, one per bit tested against lookFlags. The mask is 0x80 for firstColumn, 0x20 for firstRow, 0x100 for lastColumn and 0x40 for lastRow. The two banding attributes, noHBand (0x200) and noVBand (0x400), are written as true when their bit is clear, because the comment says banding is stored inverted. Every mask carries an (int) cast. Hex literals of this size are already int, so the casts change nothing and are only clutter, and probably warnings from the compiler or IDE.

I drop only the casts. I keep every mask value, the == 0 test for the banding flags and the != 0 test for the others, so behaviour is identical. I leave the indentation as it is, since that is a separate concern. Other places in the project may have the same redundant casts and are worth a look, but nothing else depends on this. A test should feed a few lookFlags values, including one with the banding bits set and one with them clear, and check that the emitted attributes are unchanged.